When picking a cover image fails (the picker returns no data, or the cast or decode fails), the video cover screen recycles the current cover bitmap even while the cover image view is still showing it. That can break drawing of the visible cover. Grabbing a frame from the video also never frees the metadata retriever. The screen should survive a failed pick and stop leaking native resources.

In onActivityResult, a RESULT_OK result is unpacked inside a try block, and any exception lands in a catch that recycles coverBitmap whenever it is non-null, then shows the select_file_toast message. If image_cover is visible, it is probably still drawing that same bitmap, so recycling it can make the next draw fail on a recycled bitmap. I could drop the recycle entirely, but then a bitmap nobody shows would leak. Instead I recycle only when image_cover is not VISIBLE, and I update the comment to match. This is a visibility check, not a check that the view holds this exact bitmap. A matching catch block elsewhere in the class gets the same guard so both failure paths behave alike.

Separately, the frame-grab branch creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. I wrap those calls in try/finally with release() in the finally, so it is freed even when setDataSource throws. setCoverLayer stays after the finally, using the bitmap already obtained. A test should confirm that a failed pick while image_cover is visible leaves coverBitmap unrecycled and shows the toast, that the bitmap is still recycled when the view is hidden, and that the retriever is released on both the success and exception paths.